Several custom widgets read their XML attributes with hard-coded TypedArray positions such as 0, 2 or 3, and comments explain what each number means. TwoLinesButton is one of them. If the order of attributes in a styleable changes, or an attribute is added, these widgets quietly read the wrong values. They should read each attribute by its named styleable index so that the lookups stay correct.

TwoLinesButton obtains the TwoLinesButton styleable and reads fields by raw position. The title comes from 0, the subtitle from 1 and the icon from 2. The title and subtitle colors come from 3 and 4 as resource ids, with 0 as the default. The comment above these calls is the only thing that ties each number to its meaning. The TypedArray is ordered the way the generated styleable array orders its attributes, so a positional read is fragile.

I switch every read to the generated R.styleable.TwoLinesButton_* constants: buttonIcon, buttonTitle, buttonSubtitle, buttonTitleColor and buttonSubTitleColor. The defaults and the recycle in the finally block stay the same. The comment shrinks to naming the attributes.

OneLineButton reuses the same styleable, so it gets the same fix. StyledSwitch gets the same fix for its own StyledSwitch styleable. StyledTexView, StyledToggleButton and StyledCheckBox read StyledTexView_customTypeface. A useful test inflates each widget from XML with every attribute set and checks that each value lands in the matching field.